The album DAO contract declares its read methods with an unclear wrapper type, k_2, from jg. Its Kotlin implementation cannot satisfy that contract. Reads should expose a standard RxJava reactive type that can complete without a value when nothing is cached, consistent with the sibling DAOs.

MomentAlbumDao declares getMomentAlbum and getMomentGallery as returning k_2. Nobody can tell what that type means. MomentAlbumDaoImpl does not implement these against k_2. It returns Single from getMomentAlbum and getAlbumPhoto, and names its gallery methods getAlbumPhoto and saveAlbumPhoto, which do not match the interface names getMomentGallery and saveMomentGallery. The implementation's album read is nullable (MomentAlbumSectionEntity?), and a cache lookup can legitimately find nothing. Single is the wrong fit for that, because it must emit a value or fail. Maybe models "possibly empty" directly, so I switch both interface reads to io.reactivex.Maybe. I also update the Javadoc to say so, and rename the implementation methods to match.

The same k_2 to Maybe move has to happen across the other DAO contracts (MomentShotDao, MomentDao, CatalogDao, QuaviNixDao) and their implementations, using Maybe.fromCallable in place of k_2.f. Callers that subscribe to these reads probably need a look, since they may expect Single semantics. A test should pin down that an absent album or gallery completes empty rather than erroring.